ConfigDaoFactory does not hand out a config DAO. Its provide method pulls the event DAO from the mail providers module, so anything injected with ConfigDao gets the wrong object. It also builds on unclear internal types instead of the standard Dagger and javax.inject contracts. The config DAO binding needs to be correct and built on those standard contracts.

Today provideConfigDao passes the database to MailProvidersModule.getEventDao and wraps the result in h_2.e. The class implements e_2<ConfigDao> and holds an a_2<MailDatabase>, which are names whose meaning is unclear. The real bug is the accessor: it asks for the event DAO while the method promises a ConfigDao. I will call the module's config DAO accessor instead, which probably already exists and still needs a check. I will move the class onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That matches the sibling factories I am converting alongside it, where two also get the wrong DAO accessor fixed.

The null check should stay. checkNotNullFromProvides throws NullPointerException if the module yields null, so consumers can count on a non-null DAO. A test should show that provideConfigDao returns exactly what the module's config accessor gives for a given database, not the event DAO. It should also check that a null from the module ends in NullPointerException, and that create passes the provider through to the factory.